The team member add/edit screen's view model exposes its UI state and one-off events through project-specific wrapper types instead of the standard coroutine flow types. That keeps screens and tests tied to custom wrappers and to a factory whose buffering settings are not obvious at the call site. Several other view models are moving to the standard read-only StateFlow and SharedFlow, and this one should follow. It should expose the same initial state and deliver events the same way, with the event flow's buffering stated explicitly rather than hidden behind a default.

Right now the constructor of TeamMemberNewEditViewModel builds `_state` through `StateFlowFactoryKt.MutableStateFlow` and wraps it in a `StateFlowView`. It builds `_events` through `FlowFactoryKt.create$default(0, 7, null)` and wraps that in a `SharedEventFlow`. The public `state` and `events` fields are typed as those wrappers. The backing fields are already declared as `MutableStateFlow` and `MutableSharedFlow`, so the wrappers only add a custom read-only view over types that kotlinx.coroutines already covers. The `create$default` call also hides the buffer configuration behind unclear arguments.

I'll create the state with `StateFlowKt.MutableStateFlow` and the same initial `TeamMemberNewEditState`: idle, empty text fields, and the same booleans and empty list. I'll expose it with `FlowKt.asStateFlow`. For events I'll call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and expose the result with `FlowKt.asSharedFlow`. The public fields become `StateFlow` and `SharedFlow`. I want the replay, extra buffer and overflow policy written out rather than relying on default parameters, so the call site shows that events are not replayed and have no extra buffer. This matches what the sibling view models (SingleSelectorViewModel, SetupGuideViewModel, InvoicingSetupViewModel) are moving to. I'm not keeping the wrappers around the standard flows, because once the fields are standard types the wrappers add nothing. The ordering comment still holds: state and events are still created before either load coroutine in the edit or new branch starts.

There are edge cases with a zero-capacity, suspending shared flow. `emit` suspends until active collectors take the value. An event emitted while nothing is collecting is dropped, not queued, and `tryEmit` with subscribers present will likely fail rather than buffer. I should check whether this class uses `tryEmit` anywhere, and whether the old factory probably had the same replay and buffer settings, so behaviour doesn't quietly change. Any UI or test code that referenced `StateFlowView` or `SharedEventFlow` members for this view model still needs a look and should only use plain flow operations. The unused wrapper imports go away.

A test should pin down that `state.value` right after construction equals the idle initial state. It should also check that an event emitted before a collector subscribes is not replayed to that collector later. Finally, it should check that an event emitted while a collector is active reaches it exactly once.